The internet-bank delete card does not build against the current shared UI and domain code. It still calls the old font helper, passes parameters to `BorderedBox` that it no longer accepts, and builds its preview with a no-argument `AuthenticatorDto` constructor. Sibling authenticator screens have the same drift. The card should compile again, keep its 16dp rounded box and its fonts, and its preview should render from a valid empty authenticator.

Today `DeleteInternetBank` sets each `Text`'s font family by calling `getFonts()`. It wraps its content in `BorderedBox` with `roundness = 16.dp` and `showBorder = false`. The preview passes `AuthenticatorDto()`. The other authenticator files show the same kind of drift. Their call sites use `borderThickness`, `hasBorder` and `radius` on `BorderedBox`, and they build `AuthenticatorDto` through its constructor with assorted named or positional arguments. So call sites have fallen out of step with the current signatures, and I bring this one in line. The theme exposes `fonts` as a value, `BorderedBox` takes `cornerRadius`, and the DTO's empty instance comes from `AuthenticatorDto.init()`. Wrapping these old names instead would only keep the inconsistency alive.

One detail needs care. I map `roundness` to `cornerRadius`, keeping 16dp, and I drop `showBorder = false` because the current `BorderedBox` probably has no such flag. I still need to check whether its default now draws a border, since the card may gain a visible outline. The preview comment speaks of a "default-constructed" DTO and should be read with `init()` in mind. There is little logic to test. The real checks are that the module compiles, that the preview renders, and that the title and source still show in bold 14sp and normal 12sp.